On the password login screen, the toolbar has a back arrow on the left and a feedback entry on the right. The account tests never check that a real finger tap on either one reaches the control the user sees there. If the two overlap, or one lies on top of the other, a tap on the back arrow could open feedback, or the reverse, and the tests would still pass. I want the forgotten-password test to show three things: the two controls sit apart, a tap on the feedback entry opens the feedback screen, and a tap on the back arrow closes the login screen.

The forgotten-password test opens PWDLoginActivity and then drives it with the existing tap helper. That helper probably acts on a view found by id, for example by calling its click directly. That skips hit-testing, so it cannot tell whether the view is actually the one under the finger. A toolbar title stretched across the bar, or drawn over the back icon, would pass such a test unnoticed. To catch that, I'll add a small touch helper. It reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP to the window's decor view. Then it idles the main looper so any click work and activity start settle. That way Android's own dispatch decides which view gets the tap. I'm keeping tap for the other steps because they don't depend on layout.

In the test I look up bar_iv_toobarBack and bar_tv_right_title and assert that the feedback title's left edge is at or past the back icon's right edge. getLeft and getRight are relative to each view's parent, so the comparison only holds if both sit in the same toolbar container. I still need to confirm that in the layout. If they don't share a parent, window locations would be the honest check. Next I touch the feedback title and assert that the intent started by the login screen targets MyFeedbackActivity, which needs a new import along with MotionEvent.

I touch back last, because it should finish the login screen, and I assert isFinishing. The existing flow then carries on with tv_forget_pwd. I should check that tapping a view on a finishing activity still works under Robolectric for the rest of the test. If it doesn't, the feedback and back checks belong in their own test. The motion events use zero down and event times, which is enough for a single click.